The bind-phone screen has fallen out of step with the reworked one-key login and code-verification pieces it depends on, and it needs to work as before. On the operator auth page it should show a close button but no back button. Closing that page should also close the bind screen without an animation, and clearing the input should bring up the keyboard. The phone code should still be sent through the shared 60-second cache. The caller's callback should still receive a typed bind result on success, or the 10020200 "cancel" error when the user backs out.

Today the activity gets the operator auth service through `MnoLoginManager.instance`. It builds its bind UI delegate from `OneKeyLoginUIHelper.createBindUIDelegate` using the arguments `oneKeyLoginType`, `backButtonFinish`, `cancelButtonClick` and `switchButtonClick`. It opens `CodeVerifyModal` with a `sendCode` lambda that calls `sendCodeWithCache(accountService, phone, …)`. Its own callback comes from an untyped `intent.getCallback()`. The manager, the helper, the modal and the callback lookup have all moved on, so every one of these call sites has to follow the new shapes.

Most of this is a one-to-one translation, and I want to keep the behaviour identical rather than redesign anything. The manager is reached through `getInstance()`. For the delegate, `oneKeyLoginType = false` and `backButtonFinish = true` become `showBack = false` and `showClose = true`. I read the old flags that way, but it is worth confirming in the helper that a visible close button with no back button is really what the old pair produced. The cancel handler becomes `onRequestClose` and keeps its body: finish this activity, suppress the transition, and finish the auth page it is handed. The switch handler becomes `onClearInput`, which matches the field name on `OneKeyLoginUIDelegate`, and it still points at `showKeyboard`. The modal now takes `onSendCode`, and its `onVerify` receives two values. I ignore the first and bind with the code as before. Both `getCallback` calls get the type argument `BindResult`, so the success and cancel paths stay typed the same way.

For sending the code, `sendCodeWithCache` is an extension on `ISendCode`. I wrap the account service with `asSendCode()` so the request lands in `SendCodeCache` rather than bypassing it. I prefer that to calling `sendPhoneCode` directly, because the cache is what keeps a reopened modal from resending within the minute. One thing to watch is that the adapter reports a fixed `SendCodeResult(6, CodeFormat.NUMBER)` on success. The cache therefore stores that shape, and it should match what the modal expects for a phone code. Errors pass through unchanged.

A test should check four things. The delegate is created only when the service is available and no delegate is already attached. Closing the auth page finishes both screens. A second code request for the same phone and scene within the valid window is served from the cache. Dismissing without binding notifies failure with 10020200 and calls back `CallResult.Error` with "cancel". On success with a current user, the callback should receive the user's `appUid`, `appToken` and `LoginType.TYPE_MOBILE_LOGIN`.